Changing or setting a password from the "Mine" screens puts the old and new password values into the request URL as query parameters. Anything that records request targets then holds them in plain text. The password endpoints should carry these values in the POST body instead, while the calls still succeed. The login, set-password and forgot-password calls have the same problem and should get the same treatment.

In `MineApiModel`, `getUpdateMinePwdData` posts to `/v1/b/salesman/modifyPasswd` with `oldPasswd`, `newPasswd` and `signature` all as `@Query`. `getSetMinePwdData` posts `password` and `signature` to `setPasswd` the same way. Because these are POSTs with no body, every value goes into the URL. The fix is to mark both methods `@FormUrlEncoded` and switch only the password parameters to `@Field`, which needs the two Retrofit imports. I leave `signature` as a query parameter. It is probably computed and checked on the URL side, and moving it could break the server's validation. A form-encoded method needs at least one `@Field`, and each of these has one, so that requirement is met.

The login model's `getPwdLoginData`, `getSetLoginPwdData` and `getForgetPwdData` need the same change, and the server side probably has to accept form fields too. The tests should change a password and set one, then check that the server still stores and accepts the new value. They should also assert that no recorded request target contains any old or new password string.